The generated data-binding classes in the app, including the category screen's binding, call into the data-binding base class through single-letter names such as `b_2`, `a`, `b`, `c`, `e`, `f` and `g`, with `android.databinding.d` as the component type. It is unclear what each one does, so the classes are hard to read and check against the data-binding library. They should use the library's own names for the component type, the include setup, binding mapping, root tagging, invalidation, pending checks and executing bindings. Behaviour should stay exactly the same.

Right now the category binding builds its include table with `new ViewDataBinding.b_2(3)` and registers `view_title` into slot 1 with `includes.a(...)`. It maps `rv_result` to slot 2. The constructor takes an `android.databinding.d` and gets its bindings array from the static `ViewDataBinding.a(...)`. The private constructor then calls `b(root)` and `f()`. `f()` sets `dirtyFlags` to 0x2, calls `titleInclude.f()` and then `g()`. `e()` reports pending work from the local flags or from `titleInclude.e()`. `c()` reads and clears the flags under the lock and then calls the static `ViewDataBinding.c(titleInclude)`.

These names give the reader nothing to go on. Some letters also mean two different things. `c` is both the instance method that runs this binding's work and the static helper that runs an included binding. `a` is both the include registration on the table and the static mapping call. Without the real names I cannot tell which method of the library each `@Override` is meant to match. I mean the library's `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setRootTag`, `mapBindings`, `executeBindingsOn`, `IncludedLayouts` with `setIncludes`, and `DataBindingComponent`. So I rename each call site and override to the matching library name.

I considered keeping the letters and adding comments, or adding thin wrappers with readable names. Comments drift out of date, and the Javadoc here already refers to `f()` and `g()`. Wrappers would leave two names for one thing. A plain rename keeps every value as it is: the slot count of 3, the slot indices, the initial `-1L`, the 0x2 flag, and the lock-then-clear order in `executeBindings`.

The same pattern shows up in the restored, result and home bindings, so they get the same rename. The binding base classes, such as `TitledListBinding`, and the `ViewDataBinding` surface they build on have to expose these names too. Otherwise the `@Override` annotations and static calls will not compile. That needs a look across the rest of the project, along with any caller that uses `f()`, `e()` or the `d` component type. I also need to update the Javadoc that mentions `f()`, `g()` or `ViewDataBinding.c`, so it names the new methods.

A test should check that behaviour is unchanged. A freshly built binding reports `hasPendingBindings()` as true. After bindings execute, it reports false once the title include has also run. Calling `invalidateAll()` makes both this binding and its title include pending again. The include has to land in slot 1 and `rv_result` in slot 2, so the casts in the constructor still hold.